In the FVA activity, the three dialogs that ask whether to capture the back of a card after the front is saved are held in a local variable named replaceDialogBuilder. The name is misleading. These dialogs do not offer to replace anything. They offer to take the back now or later. Anyone reading or maintaining these branches can mistake them for a replace-confirmation flow. Please rename the local so it says what the dialog does. Behaviour must stay exactly as it is: same message, same buttons, same listeners, and the dialog still cannot be cancelled.

In three places in FVA, the gallery-front path, the pick-front path and the camera-capture path, the code checks whether the user is adding a new card, using !this.isEditingExisting. If so, it builds a DialogBuilder with the message R.string.label_take_theback. It adds a positive R.string.ui_yes button and a negative R.string.ui_later button, marks the dialog non-cancelable and shows it. The listeners differ by path. The gallery path uses FvaGalleryBackDialogListener and FvaBackLaterDialogListener. The pick path uses FvaPickBackDialogListener and FvaNewCardDialogListener. The camera path uses FvaCameraBackDialogListener and FvaCancelDialogListener. All three call the builder replaceDialogBuilder, which is probably left over from copying a replace-confirmation block elsewhere. It doesn't describe a "take the back?" prompt.

The fix is a pure rename of the local to takeBackDialogBuilder in all three blocks. That name matches the message resource it shows, label_take_theback. One option would be to pull the three near-identical blocks into a shared helper that takes the two listeners. The blocks do differ in more than the listeners, though. The first two return right after showing the dialog. The camera one does not return and instead falls to onNewCardAdded in its else branch, where the others call onCardSaved. Merging them would touch control flow the task says to leave alone. A rename keeps the change small and easy to check.

Because each variable is local to its own if-branch, renaming it cannot collide with or shadow anything else. I still need to replace every use inside each block. Those are the constructor, setMessage, both button setters, setCancelable(false) and create().show(). A missed use would fail to compile rather than act wrongly. I'll also search the file for any other replaceDialogBuilder. A real replace dialog would keep its name, and I need to make sure I don't touch it by accident.

Nothing outside these blocks needs to change. The string resources, listener classes, the editing branches that call onCardSaved or onNewCardAdded, and the return statements stay exactly as they are. Only the identifier changes, so the code should behave exactly as before.

There is no new logic for a test to pin down. A compile plus a quick manual run of each path is enough. Add a card via gallery, via pick and via camera. Each time, confirm the "take the back" prompt appears with yes and later buttons, that tapping outside or pressing back does not dismiss it, and that each button still goes to the same place as before. If there are existing UI tests around adding a card, they should pass unchanged.